When a home has no control center, the admin's control-center page does not show the row with the add button, so there is no way to start adding one. That row should appear below the host list and open the setup flow, and tapping beside the button should pick nothing.

At the moment the activity sets up addCenterButton, hides it in some case with View.GONE, and gives it the activity as its click listener. However, footView is never attached to headerFooterWrapper, so the row that probably holds the button never appears in the list. I will add footView as a footer right after the button is wired. The RecyclerItemTouchListener assumes that position 0 is the tip header and that position p is hosts.get(p - 1). Once a footer exists, that assumption breaks at the last position: with two hosts, the footer sits at 3, and reading hosts.get(2) would go out of range.

So the guard becomes position == 0 || headerFooterWrapper.isFooterViewPos(position). Asking the wrapper is better than comparing position to hosts.size() + 1, because the wrapper is what decides the layout. The test should clear ctrlCenter, open the page, and tap the footer row to check that nothing is selected and no dialog appears. It should then click add_control_center_btn and assert that HomeNoThinkerConfigtip opens next.